The test suite has the same private-field reflection helper copied into many test classes. PortalTest, RankingTest, ShopTest and Battles each have their own version, and PauseTest, TalkTest and SaveLoadTest inline the lookups. ShopMoneyTest even borrows ShopTest's copy. The intro-skipping loop is also repeated, with differing limits. I want one shared way for tests to read private instance or static fields, and one shared way to reach the walking state. That way the copies stop drifting and new tests stay short.

Several test classes define their own copy of the reflection helper. In PortalTest and RankingTest it is a private static `field(Object, String)` that calls `getDeclaredField` on `o.getClass()`. Battles uses a variant that takes an explicit class. Emulator already repeats the same try/catch reflection in `scene()` and `tileLevel()` for static fields, passing null as the target. I plan to add one public `Emulator.field(Object o, String name)`. When `o` is a `Class`, it looks the field up on that class and reads it statically. Otherwise it uses `o.getClass()` and reads from the instance. Checked exceptions get wrapped in a RuntimeException, so callers need no extra throws. `scene()` and `tileLevel()` then reduce to calls of this helper.

One edge case: `getDeclaredField` on the runtime class misses fields declared in a superclass. Battles passed `BattleScreen.class` explicitly, so I should check that the runtime objects there really are the declaring class. PauseTest reads MidiPlayer's `player` from `GameCanvas.soundPlayer`, and that object also needs to be exactly a MidiPlayer. In PortalTest I swap every `field` call, including the nested `textLayout`/`text` read, and drop the `java.lang.reflect.Field` import. I also add `Emulator.walking()` to replace the intro loops, using the 300-press limit. The existing tests themselves cover the change: they should pass unchanged.